The Javadoc on PageBlockIterator.readNextBlock says it returns the block count, but the value it returns comes from the decoder's header read and is the block's mode (RLE or packed). The documentation and the local name should say so, so callers do not treat the result as a value count.

Today readNextBlock calls dlDecoder.readHeader(), stores the result in a local named count, subtracts dlDecoder.getCount() from remainingValueCount, and returns the stored value. The Javadoc calls that value "the block count". The in-code comment already points the other way: the page budget drops by the decoder's count, not by the returned value. So the return value is the header's mode, RLEBPDecoder.MODE_RLE or MODE_PACKED. The real count has to be fetched with getCount(). That difference is easy to miss with the current naming.

I am leaving the behaviour alone and only correcting the names. I rename the local to mode, rewrite the Javadoc to name both mode constants and say the iterator advances, and change the comment to say "returned mode". The other changes made alongside this are the same kind of cleanup, so this is not the place to change what readNextBlock returns. Callers of readNextBlock probably still need a look, to confirm they compare the result against the mode constants and never use it as a count. A test could check that the return value equals a mode constant and that hasNextBlock turns false once the getCount() values add up to the page's value count.